The purchase order screen has three rough spots. The first tap on the goods-receiver picker does not open it. A rejected order submission leaves the loading dialog spinning with no message. After a cancel, the product list keeps showing the removed items until the detail reload finishes. Each case should give the user immediate, correct feedback.

The picker dialog is built on first use. The `doubleWheelDialog!!.show()` call sits only in the else branch, so on that first path the dialog is created and its listener wired but it is never shown. The user has to tap again. I call show right after construction, inside the same branch. That keeps lazy creation and avoids restructuring the null check.

In the submit handler, the success branch posts the "SavePurchaseSuccess" event. The outer else already dismisses the dialog. The inner case, where the response arrives but the server does not report success, has no branch at all. I add an inner else that dismisses the dialog and shows `data.msg`, falling back to "提交订单失败，请重试" when the message is null or empty.

After a cancel, `innerProducts.clear()` runs but the adapter is never notified, so the RecyclerView keeps rendering stale rows. I call `adapter?.notifyDataSetChanged()` right after the clear, before `requestPurchaseDetail()` runs.

Tests should pin down three things. The first tap shows the picker. A non-success response dismisses the dialog and shows the message, or the fallback when it is empty. The list empties immediately on cancel.